The link-action types that resolve a tapped link into a navigation target are defined several times in different packages. Each screen imports its own copy, and each copy calls the URL-checking step by a different name: parse, map, resolve or accountIdOf. The page detail screen with the action button is one of these. I want every screen to use one shared definition, kept next to LinkNavigator, with one way to check a raw link. That way a change to link handling is made once. The history service import should also point at its new home.

Right now the action button in MissguidedPageDetailActivity builds an ActionRequest from urlBuilder.parse(buildPageUrl(page)) with a null source. It passes that request to productUseCase.execute. If the result is a Result.Success, it hands the ActionResult to linkHandler.navigate. AccountTracker, ActionRequest, ActionResult and AccountSettings all come from shared.platform.core.domain.feature.link. SearchActivity, CategoryListActivity and LinkWithImageBlockView each pull the same names from other packages, and the account mapper pulls all of them except ActionResult. I am moving all of them to com.obvador.platform.view.content.links.navigation, which already holds LinkNavigator.

The shared AccountTracker has a single method, validate(link), which returns the uri for an ActionRequest. So urlBuilder.parse here becomes urlBuilder.validate, and the other screens make the same rename. ActionRequest keeps its shape: a uri and a nullable source. Passing null as the second argument therefore stays valid. I am not wrapping the old per-package types in adapters, because that would leave the duplication in place. The HistoryService import also moves to com.obvador.app.platform.domain.services.history.remote. PageDetailActivity now calls track rather than add, so I still need to check whether this activity calls add anywhere.

One thing needs a careful look. The shared AccountSettings.execute returns a Result paired with an AppError from different packages than the shared.platform.core.result types this file imports. The cast to Result.Success<ActionResult, AppError> has to line up with those types. A test should pin down two things. First, tapping the action button passes the validated page URL, with a null source, to execute. Second, navigation happens only on a successful result, and anything else leaves the screen as it was.